Liking a comment in the subject detail list shows the new count and the liked icon, but the like is lost as soon as the row is drawn again. Scrolling or refreshing brings back the old count and the unliked look. The like should stay after a rebind.

When the like request comes back with state 1, the adapter shows the "点赞成功!" toast. It computes the new count from `item.getThumb_up()` plus one and writes that count, the red text color and the `praise_true` icon straight into the row's views through the helper. The bound `CommentBean` item is never touched. Any rebind, such as `notifyDataSetChanged` or recycling, runs the bind logic again from the unchanged item, so the old count and unliked state return.

I'll write the new count back with `item.setThumb_up` and mark the item as liked with `setIsThumbUp("1")` before updating the views. That way the item, not just the view, holds the truth. I'm assuming the bind path probably reads `isThumbUp` to pick the icon and color; I still need to check that. A test should click like, wait for the toast, call `notifyDataSetChanged`, and assert that the rebound row still shows "1".